In AdLoaderFactory5, ad types 13 and 22 currently build generic loaders (FeedAdLoader and FullScreenAdLoader) instead of the GDT-specific ones used by neighbouring cases. They should produce GDT loaders so ads for those positions go through the right platform's implementation.

Right now AdLoaderFactory5 maps type 13 to FeedAdLoader and type 22 to FullScreenAdLoader. Every other case around them builds a Gdt-prefixed class, such as GdtInterstitialAd and GdtInterstitialAd2. That makes these two cases probably the mismatch: the generic names are ambiguous, because similar simple names show up in other factories. AdLoaderFactory6, for example, is moving its own generic names to Baidu-prefixed classes. So I want type 13 to build GdtNativeLoader and type 22 to build GdtInterstitialAd, passing the same constructor arguments the other cases use. Reusing GdtInterstitialAd for 22 seems reasonable, since full-screen is presumably served by the interstitial loader here, but I still need to check that against the GDT SDK usage.

GdtNativeLoader and GdtInterstitialAd must take the same argument list the other cases pass: activity, platformManager, positionItem, effectList, sharedData, sharedKey. The imports still need a check. If FeedAdLoader and FullScreenAdLoader are no longer referenced anywhere, their imports should go. A test should pin down that types 13 and 22 return instances of the expected Gdt classes, and that the other cases are unaffected.